Presenters such as UpdateUserInfoPresenterImpl only accept an RxActivity. The app's screens are moving to a shared project base activity, so these presenters need to accept that base activity. They must still bind their Rx requests to the activity's DESTROY event.

Right now UpdateUserInfoPresenterImpl stores an RxActivity and takes one in its constructor, next to a SetUserInfoView. The rest of the file uses that reference, probably through bindUntilEvent(ActivityEvent.DESTROY), as the sibling presenters do. I'm switching the field and the constructor parameter to CrpBaseActivity from the project's ui.base package, and the import changes with them. The same swap is going into the splash, login, upgrade, bind-account, goal-step, device-data and WeChat authorize presenters, so the whole presenter layer depends on one type.

The ActivityEvent import stays, which tells me CrpBaseActivity should still expose bindUntilEvent. I need to confirm that it does, probably by extending RxActivity. Whatever code constructs this presenter has to pass a CrpBaseActivity now, so every call site needs a look. A test should check that the user-info update still stops its subscription when the activity is destroyed.